In the checkout layout, the code that edits an appointment reads the service price through a redundant cast of the appointment's pricing details to PricingDetails. The cast only adds noise and needs its own import. The wanted outcome is the same behaviour with cleaner code and no unused import.

When an appointment is edited in the checkout layout, the code calls appt.getPricingDetails().get(), casts the result to PricingDetails, and then calls getServicePrice(). Since the cast is written out, getPricingDetails() probably returned a raw or loosely typed Optional at some point. It now seems to be typed, so the cast does nothing, and the PricingDetails import exists only to support it. I need to confirm the declared return type on the appointment type before I drop the cast. If it turns out to be Optional<PricingDetails>, I can call getServicePrice() on the result of get() directly and remove the import.

Behaviour stays the same. get() is still called without any check, which matches the comment saying the pricing details are expected to be present. An empty Optional still fails in the same way, and the zero fallback in the checkout price's currency still applies when getServicePrice() is empty. Nothing else in the file needs to change. The real check is that the file compiles without the cast, and an edit-appointment checkout test that covers a service price that is both present and absent should pass.